Creating or updating a product category with bad input currently fails as a server error instead of telling the client what it got wrong. This happens when the category is set as its own parent, the parent doesn't exist, the change would form a circular reference, or the slug is already taken. These are client mistakes. They should come back as a bad-request response carrying the explanatory message, so the console and API callers can show it to the user.

In ProductCategoryServiceImpl every validation failure raises a plain IllegalArgumentException. That covers update rejecting a parentId equal to its own id, validateParentExists finding no parent via existsById, checkCircularReference walking up to the category itself, and validateSlugUniqueness finding another category with the same slug. Inside a WebFlux handler nothing probably maps IllegalArgumentException to a 4xx, so it likely ends up as a 500 and the Chinese message is lost or hidden. That is the cause: the exception type tells the web layer nothing about whose fault it is.

The smallest fix is to throw ServerWebInputException instead. Spring already renders it as 400 with the reason, and it needs no new exception class or global handler. I could add a handler mapping IllegalArgumentException to 400. But that would also turn genuine programming errors elsewhere into client errors, so I prefer to be explicit at the four sites. The messages stay the same. Control flow also stays the same: the slug check still lets the category's own record pass via excludeId, and the parent check still yields Mono.empty() only when the parent exists.

It is worth checking whether any existing tests or callers assert on IllegalArgumentException for these paths; those would need updating. A test should create a category and post a duplicate slug, a nonexistent parentId, a self-parent update, and a two-level cycle. Each should expect a 400 with the matching message rather than a 500.